TraversalCanceller's invoke returns its traversal decision through an unclear type, y1_2, imported from o3. Readers cannot tell what it means. The callback should return Compose's real descendant-traversal action type so its intent is readable and matches the traversal API that consumes it.

Right now invoke casts its argument to j3.o_2 and reads its p flag. When that flag is set, it clears focusRequester.a and returns CancelTraversal. Otherwise it returns ContinueTraversal. Both values come from y1_2, a name that says nothing about its purpose. The values and the branching show it is the action enum that TraversableNode's descendant traversal expects. I could add a local typealias for y1_2, but that would only hide the unclear name. I would rather import androidx.compose.ui.node.TraversableNode and reference TraverseDescendantsAction through its Companion directly.

The behaviour must not change. The same condition should still reset the flag and cancel, and otherwise continue. The j3.o_2 cast and the p import stay as they are. I still need to check that no other code relies on y1_2 before anything removes it. A test should pin down both branches: a set flag gives CancelTraversal and clears the flag, and an unset flag gives ContinueTraversal and leaves the flag unchanged.